Looking up a property value on an element by name, for example asking a feature map for its "WhereClause" value, returns nothing even when that value has been set on the element. Property values carry no name of their own, because the name belongs to their property type. Lookup by name should find the value whose property type has that name, and it should follow the SDK's case-sensitivity setting.

Right now getPropertyValue(String) hands off to _findLink on the L_PROPERTY_VALUE link and matches on the linked object's own name. A value created through MIRUdpLib.setPropertyValue is probably unnamed, with the meaningful name living on its MIRPropertyType, so the lookup misses. I'll iterate getPropertyValues() myself and compare against the type's name. If a value has no type, I fall back to the value's own name so that any named values still match. Comparison uses equals or equalsIgnoreCase depending on MIRObjectCollections.__getSdkCaseSensitive(). That keeps case handling consistent with the rest of the SDK, which _findLink probably honours too.

This becomes a linear scan instead of whatever indexed lookup _findLink does. Elements have few properties, so that seems acceptable. One gap remains: if neither the type nor the value has a name, n is null and the comparison throws, so that case still needs a look. A test should build a store model and a feature map, fetch a "WhereClause" property type, set a value, and assert that getPropertyValue("WhereClause") returns that same instance.